Fetching an alarm relevance analysis result whose codes match no alarm detail configuration row does not fail clearly. Instead it carries on with a missing config. Such lookups should be refused with the existing "detail does not exist" alarm detail error, so callers get a meaningful failure.

The handle manager in AlarmRelvanceAnalysisHandleManager finds the AlarmDetailConf by matching line, subsystem, alarm type and detail codes together, then builds an AlarmRelevanceAnalysisVo. When getOne returns null, nothing stops the build. It probably either throws a NullPointerException later or returns a view with empty detail fields, and neither tells the caller what is wrong. The fix is to check for null right after the lookup and throw AlarmDetailException with AlarmDetailStatus.DETAIL_NOT_EXIST. That reuses the project's existing config error instead of inventing an analysis-specific one or quietly returning a partial view. I also update the comment above the lookup so it records that outcome.

For the test, I save a result through analysis(0, 1L), whose codes presumably match no seeded detail row, and add it with service.add. Then I assert that service.get throws AlarmDetailException, not AlarmAnalysislException. That pins down the point that the record exists but its config does not.